The bind routine in PaymentDetailsBinding is hard to follow because its locals have meaningless names: l1, str, str2, model2, model3 and model5. To work out which string goes into which text view, or which LiveData sits in registration slot 0 or slot 1, a reader has to trace every assignment. This slows reviews and invites mistakes when someone edits the binding. Rename the locals so each one says what it holds, and keep the comments in step with the new names. Behaviour must stay exactly the same.

executeBindings copies mDirtyFlags into a local under the lock and clears the field. It then checks that local against three masks. With 15 it decides whether to read the model at all. With 13 it handles the pay-with-title LiveData in slot 0, which feeds secondTextView. With 14 it handles the checkout-content LiveData in slot 1, whose existing-account payment information feeds firstTextView. The logic is sound. The trouble is the names. l1 says nothing about dirty bits. str and str2 don't say which text view each one feeds. model2, model3 and model5 look like versions of the same object, but they are a CreditPaymentViewModel and two different MutableLiveData values.

I'm going to rename only. l1 becomes dirtyFlags. model2 becomes creditPayment, since it comes from getCreditPayment. model3 becomes payWithTitleData, taken from getExistPayWithTitle, and its value goes into payWithTitle. model5 becomes checkoutContentData, and its value goes into checkoutContent. The existing locals checkoutContent and content already read well, so I keep them. I also considered splitting the two mask branches into helper methods, or naming the literals 13, 14 and 15. I'm not doing either. The comments already explain each mask as an OR of bits. Restructuring would also make the shape harder to compare with the masks and would widen the review beyond naming. Renaming keeps every condition, call order and registration slot exactly as it is.

Two comments mention the old names: the note that registration runs even when model3 is null, and the note that a null anywhere leaves str null. Both have to use the new names, or they will point at variables that no longer exist. The other comments describe bits and behaviour rather than names, so they stay as they are.

The edge cases I have to preserve come from the order of operations. updateLiveDataRegistration is still called with a possibly null LiveData, so slot 0 and slot 1 keep following the current model. The final setText calls stay outside the null chain, so a missing model still writes null into both views. The masks are evaluated against the same snapshot taken inside the synchronized block, so a change that arrives mid-bind is still picked up on the next pass. Because these are local variables, nothing outside the method should depend on them. It is still worth a quick search for any code that assumes the old names.

Nothing else needs to change. A test should pin the existing behaviour so the rename is shown to be neutral. After a full rebind, secondTextView shows the pay-with-title value and firstTextView shows the payment information. A null view model sets both views to null. A change to only the title LiveData updates secondTextView and leaves firstTextView alone, and the reverse holds for checkout content.